The application startup test checks local setup such as the log directory, the default notification channel and the server addresses. It does not check the outside SDKs. If crash reporting, push registration or page routing silently stops initialising, nothing fails. The test should confirm that all three are started and configured when the application starts.

HzApplicationTest already boots the application and asserts what it sets up locally. It checks that FilePathCommon.LOG_PATH is a directory, that a "default" notification channel exists, and that ApiConstants.Host is built from BuildConfig.SERVER_HOST. The third-party startup, which is probably done in the same application class, has no assertion, so a dropped init call would pass unnoticed. I want one observable fact per SDK rather than mocking the init calls, because the point is that the real application start leaves each SDK usable.

For Bugly, CrashReport.getAppVersion() should equal BuildConfig.VERSION_NAME, which shows reports are tagged with the right version. For JPush, JPushInterface.getRegistrationID(app) should be non-empty. That may depend on the test environment actually registering, and I still need to check that it cannot return null here. For ARouter, getRouteClass("/app/LoginActivity") should resolve to LoginActivityKt. The test then depends on the @Route path staying exactly that, and on route generation running for the test build. No production code needs to change, only new imports and assertions in the test.